In BouncingBullet, the switch that awards the active player a random weapon declares a separate throwaway local in every case (weapon, weapon2, weapon3, weapon4, weapon5). Each is used only once, on the very next line. This numbered-variable pattern is noisy and makes the branches harder to compare at a glance. The goal is a tidier switch that is quicker to read, with exactly the same weapon ranges and behaviour for every case.

Right now each group of cases in the switch builds a Weapon into its own local and then passes it to BattleScreen.getActivePlayer().bulletPool.addWeapon. Cases 1, 3 and 4 use RandomUtil.range(0, 5). Cases 2, 10 and the others through 14 use range(11, 14). Cases 5–9 use range(6, 10), cases 15–18 use range(15, 16), and case 19 uses the fixed id 17. The locals need distinct names only because every case of a switch shares one scope. That is where the numbered suffixes come from, and they carry no meaning. Since each local is read exactly once, I can pass the constructor call straight into addWeapon and drop the locals entirely.

I considered a shared helper or a lookup table of ranges. That would be a larger restructuring than this cleanup calls for, so I'm keeping the case layout and the break statements exactly as they are. Each case still creates one Weapon, calls RandomUtil.range once with the same arguments, and adds the result, so the order of side effects stays the same. Nothing outside this method refers to these locals, so no other changes are needed. A test could stub RandomUtil or check the range of the added weapon id for a representative case from each group, including case 19 always yielding 17. That would confirm the mapping is unchanged.